Several local variables across the app have misleading or meaningless names. In MainActivity, the string read from bottom_bar.json is called filterJson, though it holds no filters. Readers get confused about what the data is. These should be renamed to say what they hold, with no change in behaviour.

In addTabs, MainActivity reads bottom_bar.json into a string named filterJson. It parses that string into a list of BottomBean and adds tabs from fixed indices. The name probably came from copying a filter-loading snippet. It tells the next reader nothing true about the content. I'll rename it bottomBarJson so it matches the asset it comes from. The same clean-up covers other places with vague names like object, data, tempList, num and parmas. Where a field name clashes, the rename removes the clash: in JobSearchActivity, the requestSuccess parameter data becomes json, so the field can be called plain data.

This is a pure rename, so the Gson parsing and the tab order stay as they are. The index assumption also stays, so the existing comment about needing at least five entries still applies. I'm not adding a size check here, because that would change behaviour. No new test is needed beyond confirming the bottom bar still shows the same tabs.